On the dashboard, widget cards are recycled as the list scrolls. A card whose first or second data item has no labels can keep the tap behaviour of a previously bound card. Tapping it then opens another widget's data. Items without labels should not react to taps at all.

In the bind logic of DashboardWidgetCardAdapter, while looping over the widget's data, the code attaches a click listener to binding.firstDataLayout (index 0) or binding.secondDataLayout (index 1). It does this only when widgetData.getLabels() is not empty, and the listener calls WidgetViewHolder.onFirstDataClick or onSecondDataClick. When the labels are empty, nothing is touched. A recycled WidgetViewHolder therefore keeps the listener and clickable state from whatever it showed before. That is the usual RecyclerView stale-state bug.

The fix is to add an else branch for each index that clears the listener with setOnClickListener(null) and calls setClickable(false). I need both calls because setting a listener makes the view clickable. Without the second call the layout would still give touch feedback and consume taps. I could instead reset both layouts once before the loop. Handling it next to each existing check keeps the pairing obvious. A test should bind a labelled widget, rebind the same holder with an unlabelled one, and check that the layout is not clickable and has no listener.